The pin-pad key loader no longer builds. Two APIs it depends on have been renamed. The preferences store drops its numbered accessor names in favour of plain ones. The card reader and pin pad objects have a new method vocabulary for importing the main key and the working keys, checking readiness and disconnecting. The loader still calls the old names throughout, so the whole module fails to compile. The loader should be brought in line with the current APIs, and its behaviour should not change. That covers the retry limits, the FAILED event codes, the preference defaults and the device teardown after a successful key load.

This class drives key loading on the pin pad or card reader. isAf60Device reads STR_DEVICE_TYPE from preferences with an empty default and compares it case-insensitively to ServiceConstants.WD_MODEL. The main-key handler loads the packet through either TransHelper's cardReader or its pinPad. On success it starts TmkTwoRequestTask. On failure it retries LogOnTask while retryCount is below 3, and after that it raises a FAILED TxnEvent with "9904". The working-key step loads pinKey and tkeyVerificationData. If that succeeds, it disconnects the active device and nulls its reference, but only if the device object exists and reports itself usable.

Every preference read here goes through PreferenceStore.getInstance2 and getString2. Those have become getInstance and getString in PreferenceStore, and EmvAcknowledgmentController and EmvReversalTask are being moved to the same names. In this class every getInstance2/getString2 call becomes getInstance/getString with identical arguments: the key, the context, and the same default ("" for device type, null for PINPAD_HW_NUMBER). saveLogonInfo still calls putString, and I keep that call as it is. The new two-argument getString sits next to an existing one-argument read that returns null for a missing key. Java tells them apart by argument count, so the calls I write still resolve to the two-argument version and keep their explicit defaults.

The device calls have the same problem. loadMasterKey, loadWorkingKeys, isConnected and disconnect probably no longer exist on the reader and pin pad types. The names they now provide are importMainKey, importWorkingKey, isReady and disconnectDevice. I'm assuming the argument lists and boolean results are unchanged. The arguments are the packet with 0 and 1, and the pin key with a null slot, the verification data, then 0 and 1. I still need to check those signatures in the device classes before relying on it. I also want to confirm that isReady means what isConnected meant, so that the teardown still only runs on a live device.

I'm not adding compatibility shims that keep the old names around. The other callers are being moved to the new names together, and two names for the same accessor are exactly what caused this drift. I'm also leaving logic alone on purpose. The comment in isAf60Device warns that the model check in loadKeysWithDialog reads a different source. Fixing that would be a behaviour change, and it belongs in a separate, deliberate piece of work, not in a rename.

The edge cases all come down to keeping existing behaviour. PINPAD_HW_NUMBER may be absent, and the tasks still receive null, as before. With the empty default for device type, a missing value still means "not this model". retryCount is shared between the main-key handler and the retry handler, so the retry-when-below-3 rule has to stay exactly the same. After a successful working-key load, only the device that was actually used is disconnected and cleared, and a null device or one that is not ready is skipped.

A build of the module is the first check, because any leftover old name will show up as a compile error. Beyond that, a test with faked reader and pin-pad objects should pin down several things. The main-key import is routed to the cardReader when the device type matches WD_MODEL in any letter case, and to the pinPad otherwise. A failed import retries up to the limit before raising FAILED with "9904". A successful working-key import disconnects and nulls only the active device, and only when isReady is true. saveLogonInfo stores the first name and hardware number joined by '|'.